Applying a crop in the image editor feels sluggish and unreliable. After pressing apply, nothing happens for a fixed wait of about a second and a half. Only then is the cropped file read back, and by that point the crop screen may already be gone. The cropped image should show up as soon as it is ready, while the crop screen is still attached. Leaving the crop screen should also stop it from receiving further crop-view config updates.

Right now the crop fragment calls cropIwaView.crop(saveConfig.build()) and then posts a Handler.postDelayed with a 1500 ms delay. That delayed step calls changeMainBitmap(getThumbnail(), true) and backToMain(). The comment says this is polling because onCropSuccess does nothing. The fixed delay is both slow and fragile: if the user leaves or the fragment detaches within that window, the delayed callback still runs against a fragment that is gone. My understanding is that crop() has written the file by the time it returns, so I can read the thumbnail and go back to main right away, in the same call. I rely on that rather than wiring up onCropSuccess. That guarantee is worth confirming in the crop view code before I lean on it. After this the Handler import is unused.

There is a second lifetime issue. initHorizontalList registers the fragment as a ConfigChangeListener on cropIwaView.configureImage(), and the crop view outlives the fragment. The fragment therefore leaks and gets callbacks after its view is destroyed. The image config needs a removeConfigChangeListener method, and I call it in onDestroyView. A test should check two things. First, that applying a crop updates the main bitmap before backToMain with no delay. Second, that after the view is destroyed, config changes no longer reach the fragment.